The callback type nested in IotHttpClient is called IotHttpRequestCallback, so every use site reads IotHttpClient.IotHttpRequestCallback. That repeats the outer class name and makes the kid-seat client and music-list code noisy to read. Please rename it to IotHttpClient.RequestCallback and update every user in the kid-seat code to the new name. Callers pass their callbacks exactly as before, and no behaviour should change.

KidseatIotClient takes an IotHttpClient.IotHttpRequestCallback in checkUseLicense, getSeatModel, bindSeat and the static getKidseatMusicList. KidseatMusicListGetter and KidseatMusicListGetter2 store one in mCallback and take one in their getKidseatMusicList methods. OkHttpUtilsManager passes anonymous implementations to getSeatModel, bindSeat and getKidseatMusicList. The interface's own declaration in IotHttpClient gets renamed to RequestCallback. Every reference then has to move with it, or the build breaks. As far as I can tell, all the users are in-project. So I'd rather rename outright than keep the old name as a deprecated sub-interface extending the new one. A bridge like that would leave two names for one concept, which defeats the cleanup. I still want to search the whole project for any remaining IotHttpRequestCallback reference, including code outside the kid-seat classes.

Only the type name changes. The members callers override, such as onSuccess(Object... params), stay as they are, so the anonymous classes in OkHttpUtilsManager only need their `new` expression updated. Threading stays the same too. In international mode, bindSeat still completes the callback at once on the caller's thread. KidseatMusicListGetter still touches mCallback only inside mHandlerUI posts. There is nothing new to test at runtime. The check is that the project compiles with no leftover references to the old name. An existing bind or music-list flow should report success and failure exactly as before.